The app-details dialog no longer lines up with the current APIs of DialogFragment and ApplicationManager. It calls the fragment's style and dismiss methods by unclear single-letter names. It also uses older names for getting the application manager instance and for reading an app's identifier. The dialog should build again against those APIs and behave as before. It should set its no-title modal style, dismiss itself after reporting the chosen details, and key its app list, icons and result parameters by the app's uid.

Right now the dialog's onCreate calls a(STYLE_NO_TITLE, R.style.v2_theme_modal_dialog), and the click handler calls a() after handing collectParams() to the listener. From context these are meant to set the dialog style and close the fragment, so I'll use setStyle and dismiss. The same mismatch shows up in the adapter and in collectParams. They obtain the manager with ApplicationManager.from(activity) and read getId() from AppInfo. The rest of the codebase uses ApplicationManager.getInstance(context) and AppInfo.getUid(), as in the feedback list, launcher card and hurray card call sites, so this dialog should match them.

The identifier is the part that matters for behaviour. AppDetailsParams gets the selected app's id, getItemId reports it, and iconLoader.getIcon looks icons up with it. Other call sites pass getUid() into AppIconCache.getIcon, so the icon cache is keyed by uid. I need all three uses here to agree on uid. Otherwise icons would miss the cache, or the listener would get a value the receiver can't resolve. I'm deliberately not adding any mapping layer or wrapper, because the existing callers already treat uid as the app's identity. The adapter's data flow stays the same: it still copies appManager.getApps(0) into a list and sorts it. Whoever consumes onDetailsChosen probably expects a uid as well, but I'll check the AppDetailsParams constructor to confirm.

A test should confirm that choosing an app produces params carrying that app's uid. It should also confirm the dialog dismisses after notifying the listener, including when the listener is null. Finally, adapter item ids should equal the app uids.